The state parameters of AboutDialog are typed with the unclear name N.l0_2, and other code does the same, such as the push message handling and a main-activity test. Readers cannot tell what these parameters are. Signatures should use a readable, meaningful state type so the code is easier to follow and maintain.

AboutDialog takes latestVersion, currentVersion and showLink as N.l0_2<String?> and N.l0_2<Boolean>. These are mutable holders that are read and written through value. The cryptic name tells a reader nothing. The same type appears in PushListenerEffect, in showPushMessage, and in a cast inside MainActivityTest. I plan to refer to it everywhere by the name MutableState from the runtime package. I'll add an import of runtime.MutableState here and change the three parameter types. The body that uses the holder and composer does not change.

The risk is a type mismatch. Every caller of AboutDialog, and every other site that passes these states, probably still needs a look so they all agree on the new name. Otherwise the compiler will reject the mixed signatures. Since this is a renaming, behaviour should not change. The existing test that sets titleState to "2" and then looks for the update button should still pass, and it is a good check that the renamed type still works.